On the "换一换" screen, where home modules are rearranged by dragging, a drag can be cut short by the system rather than by the user lifting a finger. This happens, for example, when a parent takes over the gesture or the window loses focus. The dragged module then stays hidden and the grid still thinks a drag is running. A cancelled drag should put the module back in view and end the drag, just as a normal release does.

In the selected-menu DragGridView, a long press of about a second and a half picks up a cell. The original child is hidden (GONE) and the static drag flag that DragGridView.getFlag() reports becomes true. The finish path, which shows the child again, clears the flag and drops the floating copy, probably runs only on ACTION_UP. When the system sends ACTION_CANCEL instead, that path never runs. The cell stays invisible and the flag stays set. Because the flag is static, it probably also leaks into the next touch and into any other screen that checks it.

The fix I want is to route ACTION_CANCEL through the same ending as ACTION_UP, so there is one teardown and not a second copy. The cancel should leave the order as it was before the drag instead of committing a move based on the cancel's coordinates. I still need to check how the view stores the drop position before reusing the up path as it stands.

The test opens the custom screen from the logged-in home and presses at the centre of the first child. It idles the main looper for 1500 ms and confirms that the drag started: the flag is true and the child is GONE. It then sends ACTION_CANCEL, lets things settle, and asserts that the child is VISIBLE and the flag is false.